The Kuaishou native ad listener still uses the older, inconsistent names for the shared helpers: a short debug log call, a UI-thread posting method that other adapters call by different names, and an event field called `reportType` where other adapters use `type`. Each adapter has drifted its own way, so the same helper goes by several names across the SDK wrappers. I want this listener on the one shared set of names the other Kuaishou and JD adapters are moving to. Nothing it does should change: the same callbacks on the UI thread, and the same show and click reports.

Right now `NativeInteractionListener` handles `onAdClicked` and `onAdShow` only when the `KsNativeAd` is non-null. It logs with `Logger.d` and, when a listener is registered, posts a `ClickRunnable` or `ShowRunnable` through `ThreadUtils.runOnUi`. Otherwise it writes a `LogUtils2.logUuid` line. Either way it then builds an `AdClickEvent` or `AdShowEvent`, sets `reportType = 1` and hands it to `AdEventDispatcher`. The show event has `prepare()` called before dispatch and the click event does not. The two download-tips callbacks only log.

The trouble is naming drift, not behaviour. The interstitial and full-screen video listeners use `ThreadUtils.runOnMain`, the event field `type` and `KSSDKWrapper.getTag()`. The JD wrapper uses `ThreadUtils.post` and `Logger.d`. This file uses yet another posting name and `reportType`. Those adapters are moving to `Logger.debug`, `ThreadUtils.runOnUiThread`, `eventType` and `getLogTag()`, so this file has to follow or it falls out of step with them. The show-event call moves from `prepare()` to `markSuccess()`. I still need to check that `markSuccess()` does what `prepare()` did for this event, because the show report depends on it.

I could keep the old names as thin aliases in the shared classes so nothing here needs touching. That would leave every adapter free to keep its own style, which is the very problem. A plain rename at each call site is small, mechanical and easy to review. I'll check other callers of the old names in the project before deciding whether the aliases can go.

The edge cases are the existing behaviours, and I must keep them exactly. A null ad still drops everything, including the report. The listener call is still posted to the UI thread while the event is dispatched right away, so the report can come before the listener sees the click. The click event is still dispatched without the preparation step, and only the show event gets it. The value 1 stays the same; only the field name changes. The log messages and tag source (`KSSDKWrapper.getLogTag()`) stay as they are.

A test should pin down four things. A click or show with a non-null ad dispatches one event with `eventType` 1 and the right `adInfo`. The app listener runs through the UI-thread helper when present, and only a log line is written when it is absent. A null ad dispatches nothing. The show event is marked before dispatch and the click event is not. A compile check across all adapters will also catch any caller still using a removed name.